The request classes built on NetworkRequest use shared names that say the wrong thing. The log label is called a request name, the signed and unsigned URL builders have names that don't show which one signs, and the host, source and group fields have vague names. Also, "pver" is filled from a bundle id in some requests and a protocol version in others. Please rename these consistently, with no change to what gets sent.

This constructor sets requestName, but the string is only a label for logging. It fills "source" from source, "group" from channel and "pver" from protocolVersion. It then signs the raw content with buildSignedQuery and passes the encoded map, the signed string and baseUrl plus "/user/add-suggestion" to buildUrl. That same buildUrl name is what a reader would expect for the plain builder, which the other requests call as buildRequestUrl. So I'm renaming across every subclass: requestName becomes logTag, source becomes sourceCode, channel becomes groupId and baseUrl becomes apiHost. The signing builder becomes buildSignedUrl, and the plain one takes the freed name buildUrl.

Giving buildUrl a new meaning is the risky part. The two builders take different numbers of arguments, so a missed caller should probably fail to compile rather than quietly lose its signature. I still need to check every call site, and the base class itself, along with the requests not covered here. The other requests also switch "pver" from bundleId to protocolVersion. I need to confirm those two held the same value, or the server will see a different pver. Both maps in this file must keep matching keys, and the signed one must keep the unencoded content. A test should pin the exact URL and signature produced before and after the renames for this request and for one unsigned request.